The activity component's client() accessor hands back an ActivityClient, but callers need the activity's controller type. The provider chain behind it is also set up with the wrong tracing wrapper and the default provider bundle. Consumers need the controller type returned, wired with an empty binding set.

Right now ActivityComponentImpl builds tracingProvider as a WrappingProvider around activityProvider. It passes that with ProviderBundles.DEFAULT and the integer 9 into a ProviderFactory4, and feeds the factory to ContextModule.provider to make clientProvider. client() then casts clientProvider.get() to ActivityClient. The type that should come out of this chain is the controller, not the client. I want to switch the tracing step to ActivityProvider wrapping activityProvider, and swap the default bundle for SetFactory.EMPTY so no extra bindings are merged in. I'm leaving the ProviderFactory4 shape and the 9 as they are.

Since client() is an override, its return type probably has to change to ActivityController in the ComponentActivityDelegate interface (or whichever interface declares it) too. Every caller that expected ActivityClient needs a look. The cast is only checked at runtime, so a test should call client() and assert the object really is an ActivityController. That catches a ClassCastException that would otherwise only show up at runtime.